When the anchor makes a viewer a room manager from his card (设为管理), the manager list changes, but nobody in the live room is told about it. The room's chat should announce it, for example "看客老王被设为房管", in the same way it already announces a ban. Viewers and the anchor can then see who holds manager rights.

The test for the anchor's card flow taps tv_manage, waits for the card to offer 取消管理, and checks that /ucenter/usermanager/myManager now lists 20000001. Nothing checks the room's chat, even though the ban step in the same test expects a chat line. So the set-manager path probably updates the backend and the card but never posts or receives a room message. The fix most likely belongs where the room handles the set-manager result or the related room broadcast. It should add a system line to lv_chat_list in the form "<nickname>被设为房管", reusing whatever mechanism the ban notice already uses rather than building a separate notice path.

The test should wait for that exact text in lv_chat_list right after the myManager check, before the ban step starts. That keeps the two chat notices from being confused with each other. The test's doc comment needs the same detail added. The cancel-manager case may deserve a matching notice, but that still needs a look before I rely on it.